The alias-selection code in class b is hard to follow. In chooseAlias, the local arrays are named as though they held file paths ("shortPaths", "shortPrivatePaths"), the final result is called "sameAliases", and the method copies arrays into extra locals for no reason. Separately, the constructor has a self-assignment of certName that does nothing. I want this cleaned up so the code reads clearly for whoever maintains it next, with no change in what it does.

chooseAlias takes the keystore aliases and throws if the list is empty. It builds a parallel array of certificates with linkCertificateByAlias, then filters the aliases through es.zensavia.transport.util.b.b. It rebuilds the certificate array for the filtered set with linkCertificateByName, picks one with es.zensavia.transport.util.b.a, and throws if that returns null. The logic holds up, but the names suggest paths where there are only aliases. The aliases_ and certs_ locals just re-point to existing arrays. I'll rename to allAliases, validAliases and chosenAlias and pass validAliases and certs straight to the picker. Calls, loop bounds and null handling stay as they are.

In the constructor, the line certName = certName assigns the variable to itself. Nothing reads or writes anything new because of it, so I can delete it. The line just before it, under the null check, sets this.certName and stays untouched. I'm not going to change how a local or parameter certName relates to the field in this cleanup. If that relationship needs looking at, it should be a separate, deliberate change.

Nothing outside these two methods needs to change, since every identifier I touch is a local. A test should confirm that chooseAlias throws IllegalStateException on an empty list and also when the picker returns null. It should also confirm that for a keystore with several aliases the same alias comes back as before.